When an order is edited, the restaurant menu opens on top of the order detail screen. That page still shows buttons such as the menu, branches, book-table and search controls. Those buttons lead to screens in the navigation graph, and those screens can't open from there. They should be hidden while an order is being edited, so the user only sees controls that work.

The restaurant pages extend RestaurantPage. When they are opened to edit an order, they sit over the order detail, outside the navigation graph. goBack already handles this: it checks orderDetail and falls back to the activity's back dispatcher. The rest of the page ignores it. In RestaurantDetailFrag, btnMenu and btnBranches stay visible and still navigate through navController(). btnBookTable appears whenever dine_in is 1. RestaurantDetailNewFragment has the same problem with btnMenu, btnBookTable and ivSearch.

I'll add a single protected `editing` property on RestaurantPage that is true when orderDetail is non-null. Both fragments will read it, so no screen has to repeat the null check. Those buttons get hidden when the views are set up. Book-table needs extra care because showSupplier sets its visibility again once the supplier loads. That condition must include !editing too, or the button comes back. The OrderEditTest should assert that btnMenu is GONE on the edit menu, next to its existing check of the lemonade quantity.